The scene editor has several small faults that all show up in everyday use. Pasting a needle mesh that has empty cells fails instead of producing a copy with the same holes. Applying a texture to a side gives selected objects a different texture slot than unselected objects get for the same side. Setting roundness, removing a material or clearing a texture on the selection changes the objects, but undo cannot restore them. And closing the editor window leaves the program running. Each of these should behave consistently, so that editing is predictable and reversible and the application exits cleanly.

When a needle mesh is pasted, the loop walks every cell and looks up the cell's tangent in tangent2needle. If no needle is found, it clones the tangent and offsets the clone's point by 0.1. An empty cell has a null tangent, so the lookup also misses and the clone call fails on null. I want empty cells to stay empty, so the branch should run only when the tangent is non-null. Leaving the cell unfilled keeps the pasted mesh's holes where the source has them. Inventing a placeholder needle would change the mesh's shape. The test should paste a mesh with a missing cell and check that the copy keeps that cell empty and has one needle fewer.

In the texture assignment, normal objects get their slot through the switch. The comment I'm adding puts that slot at side % 3 + 1. Selected objects are passed the raw side instead, 0..5, which can name a slot that normal objects never use for that side. The old comment describes this as intentional, but it only records the inconsistency. I'll pass side % 3 + 1 for selected objects too. I'm deliberately not touching the rectangleSide switch, which only acts on 1 and 2. A test should apply a texture to a side and confirm that a selected and an unselected surface end up with it in the same slot.

The roundness, null-material and clear-texture actions all run inside the history/lock try-finally block that calls history.next(). However, they mutate objects without reporting them. So the step is committed empty, and undo has nothing to restore. Each mutation needs a history.changed call with the matching part: ROUNDNESS, MATERIAL or TEXTURE. In the texture case I'm recording only the J3DTexturedObject branch. The J3DVolume branch still probably needs a look to see whether it should be recorded too. Tests should make each change, undo it, and check that the prior value returns.

Finally, main builds the editor, and the constructor returns once the window closes. By the behaviour described, Java 3D's renderer thread outlives the window, so the JVM keeps running. Calling System.exit(0) after the constructor ends the program. The IOException path still only prints the trace. Tests create the editor directly through a subclass rather than through main, so the exit doesn't affect them.